The case list screen builds its request from a server address typed straight into the activity. Many other screens do the same, and the addresses don't all match. Pointing the app at another server means editing every screen, and it is easy to miss one. The endpoint should be defined in one shared place.

Right now BaoLiaoActivity builds its HttpNetRequest with a literal address, including host and port, that ends in appcollecController/getlist.do. It sends the paging parameters and the flag map to that address. SearchActivity uses the very same literal for its list request. The other screens have their own literals, and those don't all agree on the host. That mismatch is the real problem: with the address scattered across the code, changing servers is error-prone.

I'll switch this call to the shared Constans.URL_CASE_LIST and import com.pritarix.citizens.config.Constans. SearchActivity uses the same constant, so the two screens can't drift apart. The request parameters, the loading dialog and the callback stay as they are. I still need to check that the constant resolves to the same getlist.do endpoint this screen has been calling. A quick check against a configured build should confirm that the list still loads and pages with the current flag values.